The subtitle lookup in VideoScanner calls a helper with the unclear name `z.f()` to get the directory it searches first. Nobody can tell what that directory is without opening the helper. Make it readable, so the call and its doc comment say plainly that this is the subtitle directory, with no change in behaviour.

Right now `findSubtitleFiles` takes the video's base name with no extension and lower-cases it. It then collects matches from `listNamedMatches(z.f(), name)` before it looks in the video's own folder. The Javadoc also says "the directory from z.f()", so the code and the comment are both opaque on the same point. The helper in `app.common` is being renamed to `FilePaths.getSubtitleDir()`, so this file needs its import changed, the call site changed and the comment changed to match. The search order and the matching rule stay the same: the subtitle dir comes first, then the video folder, and a subtitle matches when its lower-cased name contains the lower-cased base name.

I'm not adding a local wrapper or an alias for the old name. A plain rename keeps one clear way to call it. Every other caller of `z.f()` still needs a check so nothing is left pointing at the old name. A test should check that, for a given entity, the list still holds subtitle-directory matches first and then matches from the video's folder.